The launch test checks the visitor record that the splash screen uploads on start, but it never checks the scan date that goes with it. I want it to confirm that the upload carries the visitor's scan time as "2024-03-01 15:00:00", and to pass on any machine whatever its time zone, so a broken date in the upload gets caught.

Right now `launcherStoresSplashUploadsUnsentAndOpensHowToUse` seeds the visitor with a fixed epoch string, "1709305200000", with a comment that it means 2024-03-01 15:00:00 UTC. It then asserts QRCode, Remark and LoginID on the received record, but not Date. If I add a Date assertion against that fixed value, it only holds where the JVM's default zone is at a UTC offset of zero on that date. The date the app uploads is probably formatted in the device's local zone, which the new visitor-detail test also assumes. So the seed should be built the same way: a `Calendar` from `Calendar.getInstance()`, set to March 1, 2024, 15:00:00 local, and passed in as its millisecond string. Then the expected "2024-03-01 15:00:00" is right in any zone.

One loose end is that `set` leaves the milliseconds of "now" in the calendar. That is harmless because the expected string only goes down to seconds. A mid-afternoon time on 1 March also avoids any daylight-saving gap. The test should pin down the exact "yyyy-MM-dd HH:mm:ss"-style string in the Date field of the first received record. It needs a new `java.util.Calendar` import, and the old UTC comment goes away.